The face login screen has two problems. First, if the activity is recreated while identification is in progress (for example, on rotation or after the process is reclaimed), the screen comes back with the saved photo path but never finishes identifying, so the caller gets no result. Second, the result bundle sent back to the caller is missing fields that the intent extras carry: the recognized flag, and on failure the error code and message. Callers that read the bundle should see the same information as callers that read the extras.

Right now `onCreate` restores `photoFile` from `savedInstanceState` when a saved path exists, and otherwise creates a new file and calls `takePhoto()`. Nothing records whether identification had already started. If the activity is recreated after `onPhoto` has set the status to `R.string.face_identifying` and started `APIService.getInstance().identify(...)`, the callback probably goes to the old instance. The new instance just sits there. I'll add a boolean field, set it to true right before the identify call, save it in `onSaveInstanceState`, and on restore call `onPhoto(true)` again if it was true, so the request is resent with the saved photo. Resending is simpler than trying to reattach to the old callback, which the listener API doesn't seem to support. I still need to check that `onPhoto(true)` does no UI work before `setContentView` has run at that point in `onCreate`, because `tvStatus` has to exist.

The result method fills `data` extras and a separate `bundle`, but the bundle only gets `login_success` and `faceImagePath`, plus the success-branch fields. I'll add `recognized` to the bundle, and in the error branch also add `error_code` and `error_msg` next to the extras, using the same keys.

Tests should check three things. A recreation during identification triggers identify again. A recreation before identification starts does not. The bundle's recognized, error_code and error_msg values match the extras on failure.